The view helper API is inconsistent across screens. Click wiring goes through setOnClickListener, setOnClickListeners or setClickListener, and visibility goes through show/hide or visible/gone. Every call site should use one naming scheme, so the helpers read the same everywhere and are easier to keep up.

Right now this home child fragment calls ViewUtils.setOnClickListener to wire flJumpTop, ivHomePushClose and tvHomePushOpen to itself. It toggles clHomePush with ViewUtils.hide in onPushVisibilityChanged and with ViewUtils.show at the end of showPushAd. Other screens wire and toggle views the same way under different names: setOnClickListeners in the category goods activity, setClickListener with a View array in the home fragment, and visible/gone in hot search. That spread of names is the whole problem. I'm settling on setOnClick for wiring, taking the listener plus varargs or an array, and on setVisible/setGone for visibility. I'm not keeping aliases, because they would let the old names creep back in.

Behaviour here should not change. Hide and show probably mean gone and visible, but that needs a check in ViewUtils so hide does not secretly map to INVISIBLE. Every other caller of the old names has to move at the same time. A small test should pin that setGone gives GONE and setVisible gives VISIBLE, including on a null view if the old helpers allowed one.